The logging classes in app.log2 and app.log3 are named Logger2, which makes call sites awkward and inconsistent with the plain "Logger" name people expect. They should be called Logger so that code across the project reads uniformly and future code picks the obvious name.

In this timer, onFinish logs "Time's up!" through Logger2.discardLog and then stops the service. onTick logs the remaining whole seconds the same way, and because of integer division 2999 ms shows as 2s. The import points at app.log3.Logger2. Nothing here needs the "2" suffix. It is just a name to rename, and the same logging class is used in other places, such as GroupInfoHandler calling its discardLog and warn methods, while other files import a separate app.log2.Logger2 and call its info, logInfo, logDebug and logObjects methods. I rename the class rather than add a Logger wrapper or alias that forwards to Logger2. A wrapper would leave two names for one thing, and keeping the old name alongside would defeat the cleanup.

The change is purely mechanical. Method names, arguments, message text and the timing behaviour all stay as they are. The only real risk is a name clash. Both packages will now hold a class named Logger, so any file that imports both, or already imports some other Logger, needs a look. Every remaining reference to Logger2 across the project has to be updated. A test is hardly needed beyond a clean compile, though I could check that onFinish still calls stopSelf.